The dialog body callbacks in the app implement several different DialogViewCallback interfaces from assorted dialog packages, with different method names (onBindView, bindView). The wheel picker callback for PurchaseActivity should work with the CircleDialog library's body-view hook, so all dialogs share one callback contract.

WheelPickerCallback implements DialogViewCallback from lib.common.ui.widget.dialog and overrides onBindView(View). In it, it dims activity.selectDialog, then finds the GonWheelView and the title view and wires them up. Other callbacks in the project implement DialogViewCallback interfaces of the same name, some from other packages. Some use onBindView and some use bindView. The dialogs are being moved onto com.mylhyl.circledialog, which expects an OnCreateBodyViewListener and calls onCreateBodyView(View). The old interface name doesn't fit.

The smallest fitting step is to swap the import and the implemented interface, and rename the override to onCreateBodyView. The body stays as it is. I'd rather not write an adapter that wraps the old interface, because that leaves the scattered callback types in place. Whatever builds the select dialog in PurchaseActivity probably needs to pass this object as the body-view listener, and that still needs a look. Because the body reads activity.selectDialog, a test should confirm the field is set before the body view is created, and that the wheel and title are filled in.